The view binding classes for the townhall screens look up their child views through `R.ViewIds.<name>`, for example in `TownhallBannerViewListItemBinding`, `TownhallDetailLayoutBinding`, `TownhallDetailDescFragmentBinding` and `TownhallInfoLayoutBinding`. The standard Android resource class exposes view ids as `R.id.<name>`, which is what the rest of the app and the layouts use. These bindings should resolve their views through the same id references as everything else. Then they compile against the project's generated `R` class, and a missing view is reported with the right id. The lookup order, null checks and cast behaviour should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that is absent. Today every one of those assignments reads from `R.ViewIds`. That nested name is unclear to me. The generated resource class normally puts view ids under `R.id`, and I expect the layouts to declare ids like `author_dot`, `live_text` and `townhall_type_img` with `@+id/`, so they would land there. If `R.ViewIds` does not line up with the real generated class, these files either fail to compile or point at the wrong constants. With wrong constants, lookups return null and the reported missing id is misleading.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup and keep everything else the same. That means the same field names, types, order and break logic. I could add some alias or wrapper so `R.ViewIds` keeps working, but these classes follow the usual view binding shape, and `R.id` is what that shape expects. An extra indirection would only hide the mismatch. Order matters for which failure gets reported, a missing id or a cast or nested bind fault, so I keep it so error messages stay the same.

A few spots are not id lookups and I leave them alone. In the banner item and the info layout, the root is cast straight to `ConstraintLayout`, with no id involved. In the detail layout, `new_question_fab` is found as a plain `View` and then passed to `AnimatedFabMenuBinding.bind`. Only its id reference changes, and that nested binding probably needs the same cleanup, which still needs a look. Other binding classes in the project that use `R.ViewIds` need the same edit. I should search for any remaining uses after the change, including wherever the final `id` is turned into a resource name for the exception message.

For testing, inflating each layout and calling `bind` should succeed and fill every field. A layout with one child id removed should throw the missing-view error naming exactly that id, which confirms the `R.id` constants line up with the real view ids. A clean build with no remaining references to `R.ViewIds` is the basic check.